The console test harness drives the app from a script of actions, but it has no way to send the app to the background or bring it back. That leaves behaviour tied to app state untested, such as tracking that reports when the app goes to the background and returns, and page tracking driven by the resumed activity. Scripts should be able to write "background" and "foreground" as actions. The open activities should then go through the same lifecycle a real device gives them, and the console should echo each step.

Right now `Console` builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity` in the `activities` list. The `ActivityController` is thrown away. Without it I can't push an activity through pause, stop, restart and resume. Lifecycle callbacks that the app registers never see a stop or a restart from a script. That probably includes a started-activity counter deciding foreground vs. background, and a listener recording the resumed activity as the current path.

I'll keep each controller next to its activity in a `LinkedHashMap` keyed by `Activity`. A small helper takes the controller, records it, and returns `controller.get()`. That way the existing `show(...)` calls in `run()` and `start(Intent)` stay the same apart from being wrapped. I could swap the `activities` list for a list of controllers, but other code already uses `activities`, and a side map is less intrusive.

For "background" I'll pause and stop every activity, from the top of the stack down to the bottom. A real app leaving the foreground stops all visible activities, and a started-count monitor only reaches zero when every one is stopped. For "foreground" I only need to restart and resume the top activity. Restart goes through onStart, so the count goes from 0 to 1, and resume updates whatever tracks the current page to the top activity.

There are two edge cases. If activities were ever added without going through the helper, `controllers.get` would return null. Both build sites go through it, so that's fine for now. Calling foreground without a prior background, or background twice, drives an invalid lifecycle. Scripts need to use them in pairs.

A test script should do background then foreground and check three things: the printed "background" and "foreground" lines, the app-state events, and that the resumed path names the top activity.